The code that fetches a Documentum object by ID keeps it in a variable called `obj`. That name says nothing about the object, even though the value is cast to IDfSysObject and used for page count, object name, format and content collection. The same vague name shows up in the download servlet and in HttpView. I'd like these variables named after what they hold, so readers can follow the content-handling code without tracing the cast. Behaviour should not change at all.

In the download servlet, the `doGet` path gets a session from the HTTP-bound session manager and loads the object with `session1.getObject(new DfId(docId))`. It casts the result to IDfSysObject and stores it in `obj`, declared as null at the top of the block. From there it reads `getPageCount` and `getObjectName`. Then it branches. When the `contenttype` parameter is present and is not the literal "null", it gets the collection for that rendition at page 0. Otherwise it takes the MIME type and DOS extension from `getFormat()` and gets the collection for the default content. HttpView has the same pattern: it casts to IDfSysObject into `obj` and only checks whether `getPageCount()` is greater than 0.

I'll rename the local to `sysObject` in both places, matching its declared type, and leave every call and branch as it is. I'm not pulling the repeated `getFormat()` calls into a local or restructuring the rendition branch, because that would mix a behavioural edit into a naming cleanup. Since these are method-local variables, every use has to be caught inside each method, including the declaration, the assignment and each call site, or compilation fails. A local-only rename cannot reach other classes. There is no new logic to test. The real check is that the project compiles and that downloads still stream the same content with the same filename and MIME type, for both a named rendition and the default.